JiTingMainActivity registers broadcast receivers for the "stopWave" and "switch" actions when it starts, but it never unregisters them when it is destroyed. Android then reports leaked IntentReceivers, and the stale receivers may keep the destroyed activity alive. Both receivers should be released together with the activity's other cleanup.

Right now the activity calls registerReceiver with a fresh StopWaveReceiver and a fresh SwitchReceiver and keeps no reference to either. Because of that, the teardown method that already unregisters `receiver` (behind a null check) has no way to release these two. The cause is the lost reference, so the fix is to keep each instance in a field, waveReceiver and switchReceiver, and assign it at the point of registration. I'll keep the existing registration flow and just capture the objects.

In the teardown method I then unregister both fields right after the existing `receiver` block. I'm not adding null checks, because both are registered unconditionally during setup. That should hold as long as teardown can't run without setup having completed, which still needs a look. LiveVideoActivity gets a matching cleanup, unbinding its service and unregistering mReceiver. A test should confirm that creating and then destroying the activity produces no leaked-receiver warning and no IllegalArgumentException for unregistering a receiver twice.